If a user leaves the splash screen before its wait ends, for example by switching to another app, and then comes back, the login screen never appears. The splash just stays up. Leaving during the wait should still keep the login from opening while the app is away. On return, the splash should wait again and then show the login as usual.

Right now the splash's wait thread is interrupted only in onDestroyView. That only handles the case where the screen is really closed. A splash that is merely stopped keeps its thread running, so the login can open while the app is in the background. If I move the interrupt earlier without any resume handling, the user comes back to a splash that never advances. I'll move the interrupt into onStop, which covers leaving without destroying, and keep only the unbinder call in onDestroyView. In onStart, if a thread exists but is no longer alive, I call startSplash again so the wait restarts from the beginning instead of continuing where it stopped. The check on thread being null skips the first start, which presumably startSplash handles elsewhere. The liveness check prevents a second thread on a normal first show. I still need to confirm that startSplash replaces the thread field. One edge I see is a thread that already finished its wait and opened the login; that should no longer matter because the splash fragment is gone by then.

The existing test pressed back and asserted no activity, which no longer describes the scenario I care about. I'll drive the activity through an ActivityController, pause and stop it 500 ms in, and run past the first wait. After restarting and resuming, the test asserts the fragment is still SplashFragment and then that LoginFragment shows up within 6000 ms.